The monitor signal list base fragment, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through short identifiers whose meaning is unclear: the listener interface, the callback parameter type, and the calls that register listeners, enable load-more, finish a refresh or load-more, and mark the end of data. Nobody can tell what the paging code does without guessing. The screens should use the library's own descriptive listener types and method names, so the refresh and paging logic reads plainly and stays easy to maintain. User-visible behaviour must not change at all.

MonitorSubBaseFrag implements an interface called ngy_2 next to StateLayout.OnReloadListener. Its onRefresh and onLoadMore callbacks take a parameter typed nyc_2. During setup it calls mze(this) and mfg(true) on the SmartRefreshLayout. refreshData calls zee(false) and then startTimedRefresh. Both the onError and onNext paths of the signal request call ngy() followed by lik(). zee(true) runs in two places: when the response data is null while signals are already shown, and when a page comes back null or holds fewer than pageSize items.

None of these names tells a reader what it does. I can only work the meaning out from the context and comments. The comment "Fewer than pageSize items marks the end for load-more" shows that zee(true) flags no more data and zee(false) clears that flag. ngy and lik end the refresh and load-more animations after a response. mfg(true) enables load-more, and mze(this) registers the fragment for both callbacks. Paging bugs are hard to reason about when every key call has to be decoded first. The same unclear names also appear in StockOrderRecordFrag, RecommendMainFragment and RecommendNewsFlash.

My plan is to replace each name with the library's descriptive equivalent. ngy_2 becomes OnRefreshLoadMoreListener and nyc_2 becomes RefreshLayout. For the calls, mze becomes setOnRefreshLoadMoreListener, mfg becomes setEnableLoadMore, zee becomes setNoMoreData, ngy becomes finishRefresh and lik becomes finishLoadMore. The other fragments implement two separate interfaces, which map to OnRefreshListener and OnLoadMoreListener. This class already uses a single combined interface, so I keep the combined form. Its one registration call then stays a single call, and the class shape does not change. I considered a small wrapper helper that hides the library calls, but it would add indirection for nothing when the library already has clear names.

This must stay a pure rename, so I keep every call in the same place and order. Both finish calls still run on the error path and the success path, before showErrorState or the merge. The null-data branch still sets no-more-data only when signals is non-empty. The short-page check stays `temp == null || temp.size() < pageSize`. refreshData still clears the flag before restarting the timer. The readable names have to exist with these signatures in the library version the project builds against, and compiling will confirm that. The comment in refreshData still refers to the old zee(true) form, so it needs a look to keep it readable.

The other fragments get the same treatment. For StockOrderRecordFrag, yqs and ltt become setOnRefreshListener and setOnLoadMoreListener, and yk(false) becomes setEnableAutoLoadMore(false). Its setRefreshEnabled helper maps epe and mfg to setEnableRefresh and setEnableLoadMore. RecommendMainFragment uses ymn() on its refresh button, which becomes autoRefresh(). Any subclass of MonitorSubBaseFrag that overrides onRefresh or onLoadMore with the old parameter type probably breaks once the base interface changes, so the subclasses need checking.

Since nothing should behave differently, a successful build is the main check. A test should still cover the paging contract:
- After a page shorter than pageSize, no-more-data is set.
- After refreshData, no-more-data is cleared again.
- On an error, both the refresh and load-more indicators are finished and the error state shows.
- Load-more with an empty signals list requests nothing.
- When there are signals, load-more uses the seq number and time of the last, oldest item as its cursor.